The company code setup screen no longer compiles against its current layout and action-button component. The binding fields it uses for the input field and the next button are out of date, the button's styling is applied in a way the component no longer accepts, and the validation observer and editor listener have type and visibility issues. Separately, pressing the keyboard's Next action should reset the next button's state rather than fire it. The screen needs to build again and keep its behaviour: keyboard shown on open, collapsed-error colouring, and validation handling.

Right now the activity reaches the input field through binding.companyCodeLayout and the button through binding.next. It styles the button by assigning a state property with an ActionStyle built from R.color.color_states_button_secondary. The layout probably now names these views inputLayout and actionBinding, so the generated binding fields change with them. Every use has to move together: the collapsed-error colour call, the keyboard call, the editor-action hookup, and the error observer's setValidationErrorMessageColor call. The action component probably exposes its style only through a setter method now, not an assignable property, so I pass the same ActionStyle to setState and leave the colour list and null second argument unchanged.

Two compile problems remain. SetupCompanyCodeObserver is generic in T, and passing it to observe on the validation LiveData apparently does not infer T, so I give it Any explicitly. Its onChanged casts to String? and falls back to InputLayout.NONE, so the type argument changes nothing at runtime. CompanyCodeEditorActionListener is public but takes a CompanyCodeViewModel in its constructor. If that view model is internal, which seems likely, the listener has to be internal as well. It is only built inside this activity, so narrowing it should not affect callers, though other modules that reference it still need checking.

The behavioural change is in the listener. On EditorInfo.IME_ACTION_NEXT it currently calls viewModel.nextButton.click(); it will call reset() instead and still return true, so the event stays consumed. Every other actionId still returns false and default handling runs. The comments still describe the old routing, so they need updating. A test should build the listener with a view model, check that IME_ACTION_NEXT returns true and calls reset() without triggering click(), and check that another action such as IME_ACTION_DONE returns false and leaves the button alone.